The player daemon's message handling is written with bare numbers: 1000 to 1010 for the internal player commands, 901 for native notifications, and 1201 to 1219 for messages sent up to the UI layer. Readers cannot tell what each number means without looking elsewhere, and a mistyped number would silently send or handle the wrong message. I want every message id in this class to be referred to by a meaningful name from the project's shared message-id definitions, with exactly the same behaviour, ordering and values as today.

Right now `AcsPlayerDaemon` posts and handles its messages with literal integers. `setup()` sends 1000, `bindview()` and `launch()` send 1002 with the view, `pause()` sends 1003, `launch()` builds a 1004 message with a copy of the bundle, `terminate()` removes any pending 1004 and then queues 1002, 1005 and 1001, `test()` sends 1010, and `notify()` wraps native callbacks as 901. `handleMessage` switches on those same literals, plus 1006 for location events and 1008 for MTU changes. Separately, `uiMessage` is fed 1201, 1204, 1208, 1213, 1217, 1218 and 1219 for terminate, display change, ext-push, profile change, exit confirm, soft input and toast.

The problem is readability and fragility, not behaviour. Nothing ties the 1006 removed in `handlePlayerRelease` and `handlePlayerTerminate` to the 1006 case in the switch, and nothing tells the UI side's handler which number means what. The project's shared constants class `AcsConst` probably already holds these ids under names like `MSGID_PLAYER_LAUNCH` and `MSGID_UI_DISPLAY_CHANGED`. Because this class is the only file I'm touching, I have to confirm that every name I use is defined there and carries exactly the old value. Otherwise either the build breaks or, worse, a message silently changes meaning.

I'll replace each literal with the matching `AcsConst` name and change nothing else. I considered private constants inside the daemon, but the UI ids are clearly a contract with another layer, so they belong in the shared place. I also considered converting the switch to an enum, but `Message.what` is an int and a plain int constant keeps every call site identical. The `case` labels need compile-time constants, so the `AcsConst` fields must be `static final int` with constant initialisers. If two of them share a value, the switch won't compile, which is a useful check.

Not every number in the file is a message id. The `args`-kind cases in `handleNativeNotify` (9, 26, 27, 28, 29, 30, 2008) are native event kinds, not handler `what` values, and `mPlayManager.clear(1)`/`clear(2)` and `vprofile.clone(2, ...)` are stream indices. I'll leave all of those as they are. The log line in `terminate()` concatenates the constant, and since it is an int the output text stays the same. The comment above the terminate sequence still talks about 1002, 1005 and 1001. That stays accurate as long as the values are unchanged, though I may want to reword it to use the names later.

The ordering logic must survive untouched. In `terminate()` the launch removal comes first, then the bind-view with no object, then terminate, then release. In `launch()` the rebind is sent before `removeMessages(msg.what)` and the launch itself. Only the tokens change, so the queue semantics are identical. `handlePlayerRelease` and `handlePlayerTerminate` must still purge pending location events, now via `MSGID_PLAYER_LOCATION_EVENT`.

For testing, the key thing to pin is that each constant equals its previous literal. A small assertion test over the `AcsConst` values (1000 to 1010 except the unused ones, 901, and 1201/1204/1208/1213/1217/1218/1219) guards against drift. Beyond that, the existing flow of setup, bind, launch, pause, terminate and release should behave exactly as before. A test sending a UI-bound event, such as the soft-input JSON with "shown", should see the same `what` value arrive at the UI handler.